When the notification registration for an EvtaTec setting event starts from the search-condition handler, the fragment context is cast to viewmodel2's ComponentContextHolder.Host. Fragments now get their context from Hilt, so this cast no longer matches. The notification flow should take the context type Hilt supplies, so that registration works again.

In SearchConditionEventHandler, the branch that builds a NotificationSource from the event content and URL launches NotificationRegistrationCoroutine in fragment.lifecycleScope. It passes the context cast to ComponentContextHolder.Host. Further down, observeEventsSuspendLambda expects ComponentContextHolder.ComponentContextWrapper and hands that on to NotificationChannelMappings.showNotification. Under Hilt, the fragment's context is probably a ViewComponentManager.FragmentContextWrapper. If so, the old cast fails at runtime, and the viewmodel2 holder is a wrapper we are dropping.

I'll move the whole chain to FragmentContextWrapper together: the cast here, the parameter of observeEventsSuspendLambda, and the constructor of NotificationRegistrationCoroutine. I'm casting straight to Hilt's internal wrapper rather than keeping a custom holder. That avoids a second layer, though it ties us to a Hilt internal API. One edge case still needs a look: a fragment not annotated with @AndroidEntryPoint would hand over a plain context and make the cast fail. NotificationChannelMappings.showNotification must accept the new type. A test should launch this event from a Hilt fragment and assert that the notification is registered without a ClassCastException.